Three calculator results are wrong. The retirement calculator grows the lump sum over the years from retirement to life expectancy, when it should grow it over the years until retirement. When existing savings already cover the corpus, it still shows a monthly investment instead of zero. In the step-up SIP calculator a step can jump past the final amount, and a starting instalment above the final amount is cut down to it. Users get misleading plans from all three.

In RetirementCalculator, RetMonthInv applies fv to the lump sum at the new-investment return over txtLifeExp minus txtExpectedRetAge. That is the payout phase, not the accumulation phase. The lump sum is invested now and only helps the corpus at retirement, so the period must be txtExpectedRetAge minus txtCurrentAge, the same span already used for currInv. The other problem is in the branch where RETplanmore1 is not positive. It sets reqPlanValue to "0 ₹" and hides the lump sum rows, but it leaves targetValue unchanged, so a stale monthly figure stays on screen. I'll set targetValue to "0 ₹" there too and update the comment.

In StepUpSIPCalculator, the stepping branch adds extra_amt without any cap, so the instalment can overshoot target by up to one step. The else branch assigns target outright, which lowers a starting amount that is already above target. I'd rather keep the existing branching and clamp inside it than restructure the loop. When target is 0 there is no limit, so the plain addition stays. Otherwise the instalment becomes the smaller of the stepped value and target, and the else branch takes the larger of the current amount and target, so an amount above target is kept.

The tests should pin these cases down. The retirement monthly-investment figure changes once the lump sum uses the correct period. With existing savings of 10,000,000 at 20%, both the required amount and the monthly investment should read "0 ₹". For step-up, a 2,000 step should stop exactly at 25,000, and a 30,000 start should stay flat rather than drop.